The message list callback ends the pull-to-refresh gesture by calling a method named only `j()` on the list view. Nobody reading the callback can tell what that call does. The code should say plainly that it finishes the refresh, so the paging and end-of-list logic around it can be followed and maintained.

In `MessageListCallback`, both the branch that appends a page and the branch that shows the list with no further pages call `messageListView.j()`. Judging by where it sits, right after `notifyDataSetChanged` and the `pageIndex` increment, and before `setMode`, it ends the pull-to-refresh animation. The name says nothing, though. I want both calls to read `onRefreshComplete()`, the usual name for that operation on a `PullToRefreshBase` list.

This only works if the list view class actually exposes `onRefreshComplete()`. I still need to confirm that method is there, or rename `j()` in that class along with every other caller, so the build stays consistent. The mode logic does not change: a full page (size >= pageSize) still allows pulling up for more, and the other branch still uses `PULL_FROM_START`. A quick check should confirm that the refresh indicator still stops after a page loads and after the last short page.